The map view code that builds tappable region outlines is hard to read. The path built in createRegionPath is called nameRegionPath, though it has nothing to do with names. parsePoint splits each "x,y" pair into an array with the unclear name ptstrs1. The point-in-polygon test ends a statement with a stray double semicolon. None of this changes behaviour, but it makes the map code harder to follow and review. The wanted outcome is clearer names and tidy syntax, with drawing and tap testing working exactly as before.

Today createRegionPath splits a region's points string on "|". When there are at least three entries, it moves to the first parsed point, draws lines to the rest, and stores the Point array under the region's row id for tap testing. It then closes the path and returns it. The local is named nameRegionPath, which suggests a label path rather than the region outline. In parsePoint the split result is called ptstrs1, which says nothing about its contents. In the polygon containment loop, "c = !c;;" carries an empty statement. It is harmless, but it looks like a slip. This is part of a wider cleanup of odd names across the project.

I'll rename the local to regionPath and the split array to coordinates, and drop the extra semicolon. I'm keeping these as plain local renames rather than restructuring anything, so the logic stays byte-for-byte equivalent. That includes the empty path and close when there are fewer than three points, the throw on a malformed pair, and scalePoint being applied to each parsed point. The existing comments still describe the code accurately, so they stay.

Nothing outside this class should depend on these locals, so nothing else needs to follow. A test, if one is added, should pin behaviour rather than names. A points string with three or more pairs should produce stored scaled points for the row id. Fewer than three pairs should store nothing. A tap inside and outside a simple polygon should give true and false from the containment check.